The member-injection helpers for presenters have misleading names. Setting the ImageLoader goes through a method called injectAppManager, and setting the AppManager goes through injectRepositoryManager. The names should match the field each one sets, so the factories read correctly and edits don't mix up the two values.

Right now MachineSwitchRecordDetailPresenterFactory passes the ImageLoader from managerProvider to injectAppManager, and the AppManager from loaderProvider to injectRepositoryManager. The comment above the calls warns about this pairing. It only makes sense because the helper names don't say which field they fill. Other members injectors, such as the ones for CustomServicePresenter and ShopCartPresenter, pair injectAppManager with imageLoader in the same way. MerchantRecordPresenterInjector is worse: each of its setters writes the other field. The real fix is to name each helper after its field: injectImageLoader for imageLoader and injectAppManager for appManager.

I'll keep the argument order as it is and only change which helper each value goes to. Renaming the confusingly named provider fields, or swapping arguments, would not fix the helper names. MachineSwitchRecordDetailPresenterMembersInjector probably needs the same rename, or this factory won't compile. The comment above these calls still uses the old names and needs a look. A test should build the presenter through get() and check two things: imageLoader is the managerProvider value, and appManager is the loaderProvider value.